The wallet payment listener currently implements an interface with unclear single-letter callbacks, named a and b. It reads the amount and cart id out of mutable ObjectRef boxes and casts them to String each time a callback fires, so a box holding a non-String throws. I want the listener to implement a clearly named payment-result interface with abort and response callbacks that the payment screens can receive as a Serializable extra. It should take the amount and cart id as plain strings from the checkout, so callbacks are readable and cannot fail on a cast.

Right now BriviDexListener implements d.w.a.c. It overrides a(String refId) for the failure path and b(int, String, ...) for the result path, and its fields amountKey and cartKey are kotlin ObjectRef holders. On failure it builds a JsonObject with RefId and TranAmount, then calls onOrderPlaced on the hub's listener with AppConstants.imePayment and the cart id. Both values come from casting .element to String. The field comment even warns that the boxes are read late and must hold Strings. That late, unchecked read is the weak point, and the interface names say nothing about what each callback means.

I'll introduce payment.sdk.core.PaymentListener, which extends Serializable and has onAbort(refId) and onResponse(responseCode, responseDescription, transactionId, msisdn, amount, refId), and make this class implement it. I'll store the amount and cart id as final Strings, passed in at construction. I am deliberately dropping the "latest value" behaviour of the boxes. If a caller relied on mutating the box after building the listener, it will now see the value from construction time, so each call site probably needs a look to confirm the values are final when the listener is created. Because the interface is Serializable, every field, including the AnalyticsHub reference, travels with the intent extra. Whether AnalyticsHub itself survives serialization probably needs checking.

The same unboxing applies to KhaltiListener and PaymentCallback. Constructors change, so every caller has to pass Strings instead of refs. The body of onResponse stays as it is: only code 100 is reported, and it goes out as ResponseCode 0. A test should check that onAbort sends "ime payment failure" with RefId, TranAmount and the cart id. It should also check that onResponse with 100 reports, and that other codes do not.